The profile screen's connectivity receiver still uses an older query dispatcher and its online flag, not the single shared socket dispatcher that login and feed now report to. Network loss and recovery on the profile screen should update that shared dispatcher, like the other screens.

Today the receiver checks whether the connection is neither wifi nor mobile and equals NetworkState.TYPE_NOT_CONNECTED. If so, it shows the waiting dialog once per outage, sets isLoading and clears QueryDispatcher.online. When the network returns while isLoading is set, it sets online back to true, calls clearSession, clears isLoading and dismisses the dialog. The dispatcher now lives in network.socket, and the login and feed receivers set its networkAvailable flag. So I point the import there and write that flag. Keeping a separate online flag would let two views of the network drift apart. I also switch the check to TYPE_NONE, which the other receivers already use; the old constant probably has to go too.

The flag still changes before clearSession, so whatever that sends sees the network as available. Connection types that are neither wifi, mobile nor none still do nothing. A test should check that an outage clears the flag and shows the dialog only once, and that reconnecting sets the flag and dismisses the dialog.